The API client's static accessor on StewardApi has been renamed from Factory to ApiFactory. Several library types, such as ProgressView and ExceptionHandler, have also moved to new packages. Code that still calls StewardApi.Factory.getInstance() no longer compiles, and the "me" screen presenter is one such caller. Its three requests, for the personal-centre icons, the member list and the customer info, need to use the renamed accessor so the module builds again. The screen's behaviour must not change.

MeFragmentModel makes three network calls through StewardApi.Factory.getInstance(). icon() fetches mycenter_icons, initVIP() fetches mymembers, and the logged-in branch that shows textView1 and textView3 fetches queryCustomerInfo. Each call is wrapped in a BaseErrorPresenter typed on ProgressView. The accessor has been renamed to ApiFactory across the project, so these references are now broken. Other presenters, including LoginCheckActivityModel, SellCarFragViewModel, Brandv2Model and StoreModel, get the same rename. Several of them also move their ProgressView import to com.pririvel.library.ui.view and their ExceptionHandler import to com.pririvel.library.mvp.presenter.

The fix is a straight rename at each call site. Endpoint arguments and callback bodies stay as they are. I could add a Factory alias inside StewardApi to keep the old name working, but that would leave two names for one singleton. Since every other caller is moving to ApiFactory, I am updating this presenter to match. Its import block is not part of the lines I am changing. I still need to check whether it imports ProgressView or ExceptionHandler from one of the old package paths. If it does, those imports have to move too, or the file will fail on that instead.

There are no edge cases in the logic itself: the onSuccess handlers, the clearing of the icon list and the replacement of the member list all stay unchanged. The check is that the module compiles. After that, a quick run of the "me" screen should show that icons, members and the nickname from queryCustomerInfo still load. A test would ideally confirm that ApiFactory.getInstance() returns the same singleton the presenters used before.